The cheat handler reaches the running game through a different field on the global game object than the rest of the code does. Other screens and tools reach the same `GameMain` through several other field names. Cheats should act on the same live game state that every other screen sees, through one agreed access point, so that changes to that access point cannot quietly break them.

Right now `CheatCommand.activate` casts `simcitydeluxe.game.current` to `GameMain` in every branch. Code 24 reads `state.city.playState`. The other branch first checks `state.city.session` for null, then uses `state.animator` for the codes that play animations 7 and 6. Elsewhere, `ResultMode` uses `game.screen`, `GameScreen` uses `instance.state`, and `ScenarioScreen` uses `game.scene`. `StatusScreen` even casts `game.scene` to `CityScene` instead of `GameMain`. The access path is being unified on `simcitydeluxe.game.main`, so `current` in this class has to follow. Otherwise the cheats would read from a field that is no longer the agreed entry point, or one that goes away.

I'm only swapping `game.current` for `game.main`. Everything after the cast (`state.city`, `state.animator`, `session.view.state`, `tool.discovered`) stays as it is, and the code/switch logic is untouched. I'm keeping the repeated casts instead of pulling them into a local variable, so the edit stays mechanical. I still need to check that every other user of `current` in the project moves too, and whether the field itself is then dropped.

A test should confirm that code 24 still walks `playState`, and that a cheat does nothing when `session` is null. It should also check that animation cheats 7 and 6 play on the animator reached through `game.main`.